When the live player stops or reports an error, it fires ten replay requests back to back on a single callback. This hammers the player with restarts that just override each other. It also burns the error retry budget in one go, so the cover-image fallback for error 4003 shows on the second error. Each stop or error should trigger one replay, so retries are spread across real events. The counter comments should match.

Right now `onStopped` checks `stopexp <= 10` and, if it passes, runs a loop of ten iterations that each bump `stopexp` and call `rePlay()` on `mAliyunVodPlayerView`. `onError` does the same under `errorexp <= 7`. So one callback issues ten replays in a row, which probably just restarts the player repeatedly before any attempt can succeed. After one error `errorexp` is already 10, which is why the existing comment says the 4003 branch (hide the gesture view and show the background cover) is reachable from the second error on.

The cause is the loop itself, not the thresholds. I drop the loop in both handlers so each callback increments its counter once and calls `rePlay()` once. With the checks unchanged, stops replay for counter values 0 through 10, so at most 11 times. Errors replay for 0 through 7, so eight times, and the 4003 fallback is reached from the ninth error on. I could retune the thresholds to keep the old totals, but the counts that matter are now per event, and the existing limits already give a sensible budget.

The URL-expired and timeout handlers still add 10 per round, and I leave them alone. But the doc comment above `urlexp` and `stopexp` lumps the stop handler in with them, so I rewrite it to describe the stop handler separately. I also fix the inline comment in `onError`. A test should check that repeated stop callbacks produce exactly eleven `rePlay()` calls in total, and that errors produce eight replays before a ninth error with extra 4003 takes the cover path.